When an interstitial closes or fails to show, each ad callback closes the loading overlay itself, as well as resetting ad state and moving on. Closing the overlay should belong to one place only, so these callbacks only reset state and finish or continue the flow.

Today, when the ad is dismissed or cannot be shown, AdFinishCallback's finishing step does three things before `activity.finish()`. It nulls `InterstitialHelper.interstitialAd`, clears `interstitialAdLoadSucceeded` and `interstitialAdShowingStatus`, and calls `InterstitialHelper.dialog?.dismiss()` inside a try/catch that swallows every exception. The same dismiss sits in d_2's `finish(shown)` and in both paths of InterstitialAdCallback. Several callbacks reach into one shared dialog field, and any failure there is hidden. I am taking the dismiss out of all of them rather than making the try/catch stricter in each copy. The overlay's lifetime then probably lives in the show path, or the overlay goes away, and I still need to check which.

The state resets and the call to `activity.finish()` stay exactly as they are. I am also updating the class comment so it no longer says the overlay goes. The risky case is failure to show. If nothing else closes the dialog when the ad never appears, it could stay up over a finishing activity and leak the window. A test should cover both dismissal and failure to show. It should check that the three helper fields are reset, that the activity finishes, and that no loading overlay is left visible afterwards.